Decoding an AppVariation from JSON does not work as it should. The serializer attached to the sealed class chooses among the PDP variation types, not AppVariation's own Color and Size subtypes. Article variations should decode into the right subtype based on their "type" field, so article payloads parse correctly.

AppVariation is annotated with @Serializable(with = AppVariationSerializer::class). Going by its purpose, that serializer picks AppPdpVariation subtypes, so it cannot hand back AppVariation.Color or AppVariation.Size. Reusing it with extra branches would mix two unrelated hierarchies under one return type. I would rather add a second JsonContentPolymorphicSerializer typed to AppVariation, next to the existing one, and point the annotation on the sealed class at it. Its selectDeserializer reads "type" from the JSON object and uppercases it. It then matches the value against AppVariation.Color.TYPE and AppVariation.Size.TYPE. That assumes those constants are uppercase, which I still need to check.

There are several edge cases. A missing "type" becomes null and falls into the else branch, which throws IllegalArgumentException("Unable to create null"). An unknown value throws the same way. A non-object element fails in jsonObject. The subtype constructors accept any type string, so only the JSON field decides the choice. Tests should pin down two things: lowercase and uppercase "color" and "size" decode to the correct subtype, and unknown or missing types throw.